The message classes still build their single-item arrays by hand, step by step. Their decoders collect items in raw, untyped lists and then cast or unbox by hand. This makes them noisy, and the compiler warns about unchecked use. Tidy StringDataItemRequestMessage and its sibling message classes into plain typed code. Decoding, encoding and constructor behaviour must stay exactly as they are.

In StringDataItemRequestMessage, the single-ID constructor allocates one-element String and int arrays, fills index 0, and then assigns them to m_ids and m_fetchMasks. The decoding constructor reads numRequests entries into raw ArrayLists. It wraps each unsigned short mask in new Integer, casts the result of toArray to String[], and later casts each element back to Integer and calls intValue. Nothing is wrong at runtime. The cost is readability and raw-type warnings, and new Integer is a deprecated way to box. I want array initializers in the constructor and typed ArrayList<String> and ArrayList<Integer>, so autoboxing does the wrapping and unwrapping.

I could drop the list and read straight into arrays sized by numRequests. I keep the list shape, though, so the change stays a pure cleanup with no change to how the stream is consumed. The masks are still read with readUnsignedShort, so values from 0 to 65535 keep their unsigned meaning. The negative-count check stays where it is. The same tidy-up applies to DataItemRequestMessage, SaveStringDataItemResponseMessage, UserDataResponseMessage, RawResponseMessage and the response classes, including removing their unused DEBUG flags. RequestUserDataMessage's parameters are better named userId and userIds. A round-trip test should encode and decode single and multiple requests and check that ids and masks match, including a mask above 32767.